The order map view talks to the Maps SDK, the fragment manager and the marker icon helper through short, letter-named calls (activity.w().X, map.a, map.g().b and so on) that do not match the libraries' public method names. The code is very hard to read or review, and it probably does not build against the published libraries. Map features, including the planned map of orders with clickable markers, depend on it. The class should call the standard public APIs by their real names, with the same behaviour as today.

Today the class finds its SupportMapFragment, asks for the map asynchronously and wires a map-type button inside the fragment's view. In the ready callback it sets UI options, turns on my-location when fine permission is granted, and installs tap, drag and marker-click listeners depending on notifyEnabled and markerLongClickEnabled. It also adds markers (optionally with generated icons and joining polylines) and frames the camera around them. Every library call is written with an unclear one- or two-letter name. The ready callback itself is declared as a(GoogleMap), so it probably does not satisfy OnMapReadyCallback as published.

The fix is to replace each call with its public counterpart. I am not redesigning anything, because the logic around these calls is already correct and commented. I work out each mapping from the argument types and from what the surrounding code needs. For example, activity.w().X(fragmentId) is getSupportFragmentManager().findFragmentById. Of the two calls feeding map-type switching, e() is read as getMapType() and i() is used as setMapType(). f() returns a Location, so it is getMyLocation(). h() and c() take CameraUpdates, so they are moveCamera and animateCamera, matching the "fit" and "follow" uses. LatLng's e and f become latitude and longitude, in that order, since onPositionPicked takes lat then lng. On Marker, a(), c() and b() become getPosition, getTitle and getSnippet. The builder chains map to title, snippet, icon/fromBitmap, anchor(getAnchorU, getAnchorV), and add, color and width on PolylineOptions.

The UI settings need care because three calls share one getter. I read them as setCompassEnabled(true), setZoomControlsEnabled(true) and setMapToolbarEnabled(false). For the drag listener, only the method that calls placeMarker matters: it has to be onMarkerDragEnd, so the position is reported once the drag finishes. The other two bodies are empty, so their order does not change behaviour. The tap listener becomes setOnMapClickListener with onMapClick. The icon generator's i and g calls become setContentView and setBackground(null), and e() becomes makeIcon().

Edge cases stay where they are. The fragment null check still guards binding. The fit routine still skips building bounds when there is no current location and no markers, because building empty bounds throws. The follow runnable still reposts after 1000 ms while getMyLocation() is null. The marker-click handler still calls listener.onMarkerLongClick even though it is wired to a plain click. I keep that as is, because the caller relies on that callback to open an order. setMyLocationEnabled is still gated on fine permission only, while the fit routine accepts fine or coarse for reading the location.

Other code will build on this class, such as an activity that adds one marker per order with coordinates and opens the order when its marker is tapped. The matching library dependencies probably need a look, so that the public names resolve and versions line up. Callers implementing the listener interface should not need changes, since its method signatures stay the same.

Tests should pin down several things. A map tap clears the map, places a draggable marker and reports latitude then longitude only when notifyEnabled is set and a listener exists. Ending a drag reports the marker's new position. A marker click passes title, snippet and coordinates and consumes the event. The map-type button flips between hybrid and normal and updates its label. Fitting with no location and no markers leaves the camera alone. Three added markers with drawLines on produce two polylines.